The category filter's empty-state view sets its visibility with bare integers (0 and 8), so anyone reading it has to lean on a comment to know what those numbers mean. Make this readable and harder to get wrong, with behaviour left exactly as it is.

Right now, in CategoryFilterUpdater's run, emptyView gets setVisibility(0) when the adapter's category list is non-null and empty, and it also gets the "no movie category found" text. In every other case it gets setVisibility(8). A comment explains that 0 is visible and 8 is gone, so the readability problem is already admitted in the code. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View. These constants resolve to the same values, so behaviour does not change. That includes the odd case where categories is null: it still lands in the else branch and hides the view. The comment about 0 and 8 now restates what the constants say, and it probably should be trimmed.

The same magic-number pattern probably shows up in sibling adapters and filter runnables. Those still need a look, to keep things consistent. A test only needs to confirm that the view is visible, with the message, for an empty list, and gone otherwise.